In the user introduction list, liking or collecting several rows quickly gets the counts wrong. When a second row is tapped before the first request answers, the first reply changes the second row's count, and the first row never gets its count changed. If the list refreshes or loads more while a request is in flight, the reply can hit a different row or crash on a position that no longer exists. Failures have the same problem: the flag is restored on the wrong row. Each reply should settle the row it was sent for. The sibling list screens need the same fix.

Today a tap on like or collect stores the adapter position in thumbsPosition or collectPosition. It then flips is_praise or is_collect on the row so the icon changes at once, and sends the request. When USER_PRAISE or USER_COLLECT comes back, the handler reads the row at the stored position. It moves the count up or down by the flag that was already flipped, then redraws that position. The error handler reads the same position and flips the flag back. The only guard is a null-or-empty check on the adapter in the result path. The error path has no guard at all.

The cause is that one int stands for every request in flight. A second tap overwrites it, so both replies land on the last row tapped. A position also goes stale when the list changes under it. After a refresh or a page load, get(thumbsPosition) can return another row, or throw if the list has shrunk. The reply carries nothing about which row it is for, so the handler cannot look the row up from the response.

I want to remember the row object itself, not where it sat, and to remember one entry per request sent. A queue of positions would still go stale on refresh. Keying by id is not possible because the reply does not say which id it answers. So I'll keep a LinkedList of ListBean for likes and another for collects. The tap adds the bean, and each reply, success or error, polls the oldest one. This assumes replies come back in the order their requests were sent. That probably holds for how commonRequest dispatches, but it still needs a look. The handler must poll before any early return, or the queue falls out of step with the replies.

For redrawing, I'll look up the bean's current index with indexOf and call notifyItemChanged only when it is still in the list. A row that left the list in a refresh still has its count settled on the detached object, which does no harm, but nothing is redrawn. In the error path I return early if the bean is gone or the queue is empty, so that path no longer indexes into a list that may have changed. The adapter-null check stays in the result path, and it now sits after the poll.

The same single-position pattern exists in SecretMirrorEditIntroductionFragment, AutoKrCardEditIntroductionFragment and MineCollectFragment. MineCollectFragment keeps separate positions per sub-list, and each of those gets its own queue, typed to that list's bean. The comments that describe the old "last tapped wins" behaviour need rewriting in each place. A few more screens probably follow the same shape and should get the same treatment.

A test should tap like on row A and then row B before either reply, deliver two USER_PRAISE results, and check that each row's count moved exactly once in the direction of its flag. Another should replace or shrink the list between the tap and the reply, and check there is no crash and no redraw of an unrelated row. A third should send ERROR_USER_COLLECT after a second row has been tapped, and confirm the first row's flag is the one restored. The same cases apply to collect and to each sibling fragment.